The product detail page has two faults. If the user taps Buy or Add to Cart before the product details have loaded, the page fails instead of ignoring the tap. On a device whose language writes decimals with a comma, such as German "79,00", the options popup cannot work out its total price. The page should do nothing on an early tap: no new screen and no popup. Under a comma locale the popup should show and update prices correctly, for example 79.00, and 84.00 after choosing a size that adds 5. Both cases need regression tests.

Today `addShopCartOrBuyFun` checks `responseBean.getResult()` without first checking that `responseBean` itself exists. It only exists after the detail reply arrives through `onEventMainThread`, so an early tap probably ends in a null dereference. The price formatter is a `DecimalFormat("######0.00")` field built with the device's default symbols. Its own comment says every price string in the class is parsed back from that format. Under a comma locale it writes "79,00", and parsing that back as a double probably throws. The fix in the activity adds a null guard and pins the formatter to US symbols. While I am there, I also correct the size/colour condition, which tests `getSize()` twice.

Here I write the tests that pin both behaviours. For the early tap, I log in, stop `ShopServer` so the reply never comes, open the page for product 1001, and click both the buy view and the add-to-cart view. I then assert that no activity was started and that `latestPopup()` is null. I still need to check that the test base restarts the server for each test, so stopping it here does not leak into later tests.

For the comma locale, the formatter is a field initializer, so the locale only matters while the activity is constructed. I switch to `Locale.GERMANY` just around `Robolectric.buildActivity` and restore the previous locale in a `finally`. I do not keep it for the whole test, because that would also change how the server's replies are written and parsed, and I want to test the page, not the fake server. After `setup()` I wait for the title to fill. Then I open the cart popup and assert "79.00". I tap the third size child (L, which adds 5) and assert "84.00". This depends on product 1001 having fewer than ten sizes and colours, so that the popup grid is used, which the price assertions probably confirm.